LoadDelayTimeCoroutine, the coroutine that starts DelayTimeLoader for a SyvoZoViewModel, is written against unclear names: it extends Xe.j_2, takes a Ve.c_2 continuation, and overrides methods called k and n. A reader cannot tell from this that it is a standard Kotlin suspend lambda. It should read in terms of the real Kotlin coroutine types and method names, so it matches the other coroutine bodies in the codebase. Its behaviour must stay exactly the same.

Today the class extends Xe.j_2, implements gf.k, and calls super(1, continuation), so it is a one-argument suspend lambda. Its invoke casts its argument to Ve.c_2, builds a fresh instance through k, and runs n on that copy with Unit. k takes only a continuation because the lambda has no parameter besides it. n is the state-machine body: it reads COROUTINE_SUSPENDED, calls X7_2.b on the result, and then starts work on the view model. These are SuspendLambda, Continuation, create and invokeSuspend under unclear names. I am renaming them to the kotlin.coroutines types in the same pass as the sibling coroutines: ClosePayCoroutine, ReloadCoroutine, PageLoadedCoroutine, TorneRaStateCollector and ShowSheetContinuation. That way one vocabulary is used across the project.

The catch is argument order. The two-argument siblings had l(continuation, value), while the standard create takes the value first and the continuation second, so their call sites have to swap arguments. This class is the one-argument form, so create(Continuation) has no order to fix; only the cast and the names change. I am leaving X7_2.b, gf.k and the rest of the body as they are, because renaming those is a separate step. I still need to check that nothing else in the project calls k or n on this class directly. A test should confirm that invoke still builds a new instance for the given view model and returns Unit.